In the second-hand house detail recommend list, the click handler names the tapped house `nid` and casts an element the adapter already types as `HouseMultipleItem`. This reads as if the whole house were just an id. Rename the variable and drop the needless cast, without changing what the click opens.

The click listener in `SecondHandHouseDetailRecommendHolder` casts `adapter.data[position]` to `HouseMultipleItem`. It then casts `.content` to `SecondHandHouseListBean.DataBean` and stores the result in a variable called `nid`. That produces the confusing `nid.nid` when the id is passed along. The adapter's data is probably already typed as `HouseMultipleItem`, so the outer cast is redundant. The same pattern appears in the other recommend holders, which drop the same cast, so I'm keeping them consistent. I'll still check that `SecondHandHouseRecommendListAdapter`'s element type really is `HouseMultipleItem`.

I'm renaming the variable to `house`. The null check, the `"secondHouses"` fallback for a missing `houseType`, the `nid` and `listingType` arguments and the `"4"` source value all stay as they are. I'm not touching the else branch. Behaviour shouldn't change. A test would tap a recommended item and assert that `startMySelf` gets the item's `houseType` (or `"secondHouses"` when it is null), its `nid` and its `listingType`.